In the course article list, an article that has no image sometimes shows another article's picture when scrolling. Recycled rows keep the image from whatever article they showed before. Articles without an image should show an empty image slot instead of a wrong picture.

ArticleViewHolder binds an ArticleAdapterModel by setting the title and description and then loading article.image into courseArticleImageView. The image is only loaded when it is non-null. When it is null, nothing touches the ImageView. Because the view holder is recycled, the ImageView still holds whatever image a previous article drew, and possibly a pending load from that earlier bind. Text fields don't have this problem because they are always assigned.

The fix is to handle the null branch explicitly. I'll read article.image into a local, load it when present, and otherwise call ImageLoader.with(imageView).clear(imageView). I prefer clear over setting a null drawable by hand because clear probably also cancels an in-flight request that could land later. I still need to confirm that ImageLoader has clear with that signature. A test should bind an article with an image, then rebind the same holder with a null-image article, and check that the view ends up empty.